The education edit view still builds its SettingsRecord text fields through the old TextBytes helper. Sibling profile editors, such as the work editor, now use the proto ByteString type. The school, major, degree and description fields should be written the same way, so that the education record agrees with the rest of the profile model and the obsolete codec type can be dropped.

Every text value this view stores on its working SettingsRecord goes through TextBytes.of. That covers the school in setName, the major in setLabel, the degree in setDescription, and the description in setToken. The token is written in two places: in getSubmitData, from getDescription(), and in the description setter when the value is non-null. A null description still goes to clearToken, and that branch stays as it is. The work editor already uses proto.ByteString, and SettingsRecord is now collected as the tags of the Bundle2 profile model. Keeping a second byte wrapper here probably means SettingsRecord's setters no longer accept TextBytes, or will not once the codec package goes away.

The fix is to swap the import and replace each TextBytes.of call with ByteString.fromString. Every call site passes a String, so no other conversion is needed. I still need to check that fromString encodes the same way TextBytes.of did, presumably UTF-8, so stored schools and descriptions with non-ASCII text round-trip unchanged. Any readers of these fields elsewhere may need the same switch. A test should set school, major, degree and description, including non-ASCII text, and confirm that getSubmitData returns the same record with the trimmed description in the token. It should also confirm that a null description clears the token.